The pin-building helpers in MapsHelper, buildMapPinModel and buildAlarmPinModel, are private. Tests and other classes in the same package therefore cannot call them directly. The only way to check them is through the full reactive pin-generation stream. I want them reachable at package level, without making them public API and without changing what they produce. That lets the zoom rule be checked directly.

Both helpers do the same thing today. They pass five things to ForecastMapHelper.build: the forecast data for the selected date, a center point from calculateCenterPoint using the map size and the location's latitude and longitude, a zoom value, the location forecast and the item class. The zoom is levelForecast.getZoom() only when CollectionUtils.isEmpty(tappedNames) holds, and 0 otherwise. That rule is subtle, so it deserves a direct test. Reaching it through generateMapPinModel drags in subscribeOn and observeOn scheduling, which makes the check indirect. I will drop the private modifier and leave the methods package-private static. Making them public would widen the class's surface for no reason. Copying the logic elsewhere would let the copy and the helpers drift apart. The bodies stay exactly as they are.

This fits a wider pass that loosens visibility elsewhere. Kotlin members become internal, and WidgetProvider's companion functions lose private. So I should check that nothing outside the package starts to depend on these helpers. A test should pin down three things. With null or empty tappedNames the zoom comes from the level, assuming CollectionUtils.isEmpty treats null as empty, which still needs a look. With any tapped name the zoom is 0. The itemClass and the location reach ForecastMapHelper.build unchanged.